Our design-system form fields each hard-code the enabled and disabled opacity as bare literals, written variously as 1f, 1.0f or 0.5f. The dimmed-when-disabled look should come from one shared design-system value, so the fields stay consistent and the opacity can be tuned in one place.

Right now OutlinedTextField wraps its content in a Column whose modifier applies alpha 1f when enabled and 0.5f when disabled. The comment above it notes that this dims everything, including the error text. OutlinedTextFieldWithDropdown, DropdownMenu and OutlinedDummyField repeat the same ternary with their own literals, and OutlinedTextFieldWithDropdown writes 1.0f. The dimensions package already holds shared tokens such as MzBorderWidths, MzCornerRadius and MzPaddings, so an alpha token object (MzAlphaValue, with FULL_ALPHA and HALF_ALPHA) fits there. That beats a local constant in each file, which would leave the duplication in place.

The values must stay 1 and 0.5 so that nothing changes visually. Each file needs the import and the same substitution. I still need to check the fields not covered here for stray alpha literals. The if/else stays as it is, so enabled state drives opacity exactly as before. A screenshot or preview comparison of enabled and disabled states should show identical rendering.